The game valuation list fragment no longer lines up with the code around it. Its sticky letter headers are built through unclear single-letter builder calls and an old header-provider interface. It overrides the binding factory as a function, and it observes the game list through an older helper. The sibling game fragments are moving to the sticky-header library's named builder and group-listener API, the base fragment's binding-factory property, and the shared `observeLiveData` extension. This fragment should follow them so it builds and reads like the rest. The visible behaviour of the letter-grouped list must not change.

Today `initDecoration` builds a `PowerfulStickyDecoration` through `PowerfulStickyDecoration.b_2.b`, which takes a `SectionHeaderProvider` with `getHeaderText` and `createHeaderView`. It then chains `g`, `e`, `k(false)`, `d(false)`, `j { }` and `a()`. From the arguments I can tell two of these calls take a transparent colour, two take `false` and one takes a click lambda. The names themselves say nothing about what each call sets, and nobody can maintain that. The library's readable surface is `Builder.init` with a `PowerGroupListener` (`getGroupName`, `getGroupView`), followed by `setGroupBackground`, `setDivideColor`, `setSticky`, `setCacheEnable`, `setOnClickListener` and `build`. I'll map the calls one to one, keeping each argument in its place, so the group background and divider stay transparent. Sticky and cache both stay off, and a header click still does nothing.

The listener bodies stay as they are. The name callback still returns null when `adapter.items.size` is not greater than `position`. That covers the decoration asking about positions that went away after a `submitList`. The view callback still inflates the header without a parent and returns null out of range. These guards matter more than the renaming, so I must not let them slip while touching the overrides.

The other two changes follow the base-class and extension changes in the neighbouring fragments. `getBindingFactory()` becomes an override of the `bindingFactory` val, initialised with `GameFragmentValueGamelistBinding::inflate`. That probably depends on the base fragment now declaring it as a property, which I still need to confirm. The `observe(valuateViewModel.getGameListLV())` call becomes `valuateViewModel.gameListLV.observeLiveData(this)`, with the same `onSuccess` body. The letter list is still built before `submitList`, so listeners have the tags before the first scroll event. I should check that the view model exposes `gameListLV` as a property. I should also check that `observeLiveData` offers the same `onSuccess` scope the old helper did.

For tests, I want to pin down that the header name is returned for in-range positions and is null at and past the item count. The built decoration should be non-sticky with caching off. Inflating through `bindingFactory` should give the list layout. A successful game-list response should fill the letter groups before the adapter receives the list.